The per-segment and roadside-object arrays in Game have names that say nothing about what they hold. Examples are edgeIndex, cornerIndex, soundBytes, cellValues and entityKind. They should be renamed to describe their contents so the collision and lane code reads correctly. The cup play test that reads these fields by name has to keep working after the rename.

Game keeps its track data in static arrays whose names are unclear. edgeIndex is the per-segment object word: its top four bits pick the kind, with 0x1000 meaning sprite, and its low 11 bits index a table. cornerIndex holds roadside object X positions, soundBytes holds object kinds, and cellValues holds the widths per kind. entityKind holds the lane-closure bits and entityDir holds the roadside wall byte. RaceCar's obstacle and lane logic reads all of these, and the mismatch makes it hard to follow. I'm renaming the fields to segmentObjects, roadsideObjectX, roadsideObjectKinds, objectKindWidths, segmentLanes and segmentSides, plus the related height, count and extra-object arrays. I'm renaming rather than adding comments, because the names themselves are what mislead readers.

The test in CupPlayTest gets these fields through EmulatorHarness.get using string names. The compiler won't flag those strings, so they have to be updated by hand or the lookups fail when the test runs. The test's logic stays the same. It walks segments until it finds a 0x1000 word whose post X is negative, then adds half the kind's width to get the post's right edge. Only the field names it passes change. I should still search the project for any other string references to the old names.